The process-wide holder for shared services stores the Bluetooth connector under the name "playback". Callers write getPlayback() and then treat the result as a Bluetooth connection: they check isConnected, write bytes, add listeners and disconnect. The name misleads readers into expecting audio playback. The connector should be named for what it is, everywhere it is used, with no change in behaviour.

Today AlertManager keeps an MaBluetoothConnector in a field called playback, with setPlayback and getPlayback to match. Nothing about it is playback. ArcturusService creates the connector and stores it, and on teardown it disconnects the connector and clears it so that a later onStartCommand can build a new one. BatteryMonitor and BatteryStatus register listeners on it and poll isConnected or writeBytes. ResetThread queries its connection state. A test fetches it as a "keypad". The class comment lists it as "playback" too. I am renaming the field and both accessors to bluetoothConnector and updating that comment. I will keep the old methods as deprecated aliases only if other callers need them. All the usages I know of move over at once, so a clean rename is simpler.

The fields named audio and device also don't match their types (TagInformationReader, BatteryMonitor). I am only fixing the comment for those now and leaving their names for later. Every caller has to switch: ArcturusService in both the start and teardown paths, BatteryMonitor, BatteryStatus, ResetThread, and BatteryMenuTest. The existing null checks and the set-to-null on teardown must survive the rename unchanged. Beyond compiling, the tests only need to confirm that the connector set at service start is the one the battery code retrieves.